The product catalogue test waits for the list to hold one router by counting the RecyclerView adapter's items. That count can differ from the product data itself, so the wait may end early or time out. The wait should track the actual loaded product data, keeping the test reliable.

Right now the test polls ToolGrid.await for up to 5000 ms until routers.getAdapter().getItemCount() equals 1, and then reads row 0 for "AX3000" and "Wi-Fi 6 router". The list's adapter is probably a BaseQuickAdapter. That adapter's item count can include extra rows beyond the data, such as an empty view, header, footer or load-more row. So the count can read 1 before any product has loaded, or never settle at 1 once the product is there. The condition I care about is the data, not the rendered row count.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That ties the wait to the catalogue contents. I'm keeping the row lookup and the text assertions as they are. The test then pins down that exactly one product arrives and that its name and description bind correctly. Other tests that wait on getItemCount() in the same way are worth checking too.